Job 46 is only half covered. The test checks that a kept language is applied at startup and that re-choosing the current language changes nothing. Choosing a different language, which rebuilds the screen, has no test, so switching to Myanmar in Settings could break unnoticed. It should be checked to apply at once, persist and be logged.

Today the only job-46 test boots with a kept language and confirms that LocaleHelper applies it at start. It also confirms that choosing the language already in use does nothing. Its comment says choosing another language rebuilds the screen and that this host can't run that yet. Since the host can now be driven through that rebuild, I am adding a separate test rather than widening the existing one. The startup path and the switch path are different behaviours, and each should fail on its own.

The new test opens Settings through Screens.openSettings and chooses "Myanmar". It then asserts "my" in three places: the default Locale, the first locale in the settings activity's configuration (which proves the rebuilt screen uses it), and the language PreferencesController keeps, and it asserts that the last LanguageChange event's language parameter reads "Myanmar". Locale.getDefault is process-wide, so the test resets it to English at the end so later tests don't inherit Myanmar. The old comment loses its job-46 caveat.